ErrorFragment extends a base class with an unclear name, r_2, and builds its view in a method called p. The standard AndroidX Fragment lifecycle never calls that method, so the error screen may never show its layout. It should be a normal Fragment whose retry button still works as before.

Right now ErrorFragment subclasses r_2 and overrides p(LayoutInflater, ViewGroup). That method inflates fragment_error, null-checks the inflater and the result through util.KotlinUtils, and wires btnTry to NavClickListener with kind 0. The inflation and listener wiring are fine. The problem is the hook: the FragmentManager only calls onCreateView(LayoutInflater, ViewGroup, Bundle). So I am switching the superclass to androidx.fragment.app.Fragment and renaming the override to that exact three-argument signature. Adding a two-argument overload alongside it would not help. The Bundle is unused, which is fine, since the screen keeps no state.

The KotlinUtils helpers map one-to-one onto kotlin.jvm.internal.Intrinsics. I am moving to the standard runtime calls so they behave the same as the rest of the Kotlin-compiled code. The same conversion has to happen in NoInternetFragment, NavClickListener, NoInternetClickListener and UrlDeliveryTask. In NavClickListener the MessageBar becomes a real Snackbar, and its dismiss() takes no argument. Other uses of r_2 and KotlinUtils across the project probably need a look too.

A test should confirm three things. Attaching the fragment inflates fragment_error. btnTry carries the kind-0 NavClickListener. Tapping it before delegate is set still throws the uninitialized-property exception naming "delegate".